The share screen's video thumbnail goes through the app's own image loader, and the activities extend a custom base activity instead of plain AppCompatActivity. Thumbnails should come from a standard, maintained image library that decodes the frame off the main thread and handles caching. The share, splash, exit and privacy screens should stop depending on the custom base class. This cuts in-house code we have to maintain and keeps thumbnail decoding from blocking the UI.

Right now ShareActivity extends BaseCompatActivity and sets the thumbnail with ImageLoader.with(this).load(videoPath).into(thumbnailView). The comment there says the loader has to decode a frame from the video path. I'd rather not keep maintaining our own loader and base class when Glide already decodes a frame from a local video file, does it asynchronously, and caches it. Glide's with/load/into chain has the same shape as the current call, so the call site is a one-line swap. The activity moves to AppCompatActivity directly. ExitActivity, SplashActivity and PrivacyPolicyActivity get the same base-class change. I still need to check whether BaseCompatActivity did anything the screens relied on before I drop it.

The big behavioral difference is timing. The current test expects the thumbnail drawable to be in place as soon as the activity opens, with the frame fed through ShadowMediaMetadataRetriever. With Glide the drawable arrives later, on the main thread, after a background decode. So the test has to create the file on disk, then poll the main looper with a bounded wait until the drawable is non-null. It can't compare exact bitmap pixels anymore. The case for an unreadable file, which currently asserts a null drawable, no longer holds with Glide's own error handling, so I'll drop it rather than assert something Glide doesn't promise.

The test should still check the video path, the seek bar max, and the duration and current-time text after prepare. Glide also has to be added to the build dependencies.